AppViewHolder looks up its icon and name views through a helper in the app.util2 AppState class rather than the standard Android view lookup. That couples a simple row holder to an unrelated app-state utility. The holder should depend only on the framework for finding its child views.

Today the AppViewHolder constructor finds R.id.ivIcon and then R.id.tvName by calling AppState.findViewByIdRecursive with the id and the item view. It updates missingId before each lookup so that the exception names the first required view that is absent. ListApp uses the same helper for R.id.rv and R.id.tvTitle and is moving to rootView.findViewById. The standard View.findViewById already searches the view and its whole subtree, so a separate recursive helper adds nothing here. It is also the only reason this file imports AppState.

I'll call view.findViewById for both ids and drop the AppState import. The null checks, the missingId bookkeeping and the ItemBinding construction stay unchanged. Whether AppState still has other callers needs a check before it is touched. A test should inflate the row layout and confirm that both views bind. It should also confirm that a layout missing ivIcon or tvName still fails and names the right id.